The helper classes we call across the fragments and the click handler have unclear names. Examples are h_2.j, c_2.r, d_2.z and d_2.n. When reading ClickDispatcher you cannot tell that one call builds an endpoint URL, another reads the base URL, and another gets the request queue or a day name. The helpers should have descriptive names at every call site so the networking and day-handling code reads clearly and is safer to maintain. Behaviour must stay exactly as it is.

In ClickDispatcher, the day-picker branch gets a day string from d_2.n(id, context, true) and passes it to fragment.requestEvents. The categories branch disables the view and, if a context exists, does the following. It gets a RequestQueue from d_2.z, reads the base URL from c_2.r, and joins it with "/categories" through h_2.j. It then wires a JsonResponseHandler and an ErrorListener. The code works, but none of these names says what it does, so readers have to look up each helper to follow the flow.

My plan is a pure rename of the helper classes and their methods. The names follow what the calls do: GuideUtils.dayName, GuideUtils.requestQueue, AppSettings.baseUrl and CommonHelpers.stringPlus. I could add local wrapper methods in each caller instead, but that would duplicate logic in every fragment and leave the unclear names in place underneath. Renaming at the source fixes every caller at once. The packages stay the same (androidx.activity and com.bumptech.glide), so only the imports and call sites change, not the package layout.

The same helpers are used in ChannelsFragment, MoviesFragment, ShowsFragment, EventsFragment and ResponseListener. Other helpers get renamed along the way, such as h_2.e to CommonHelpers.isDay and h_2.d to CommonHelpers.dayStringId. Any leftover references will fail to compile, so the build catches missed sites. Behaviour must not change. The existing quirk where the view stays disabled when getContext() is null is left as it is. A test should check that the endpoints still come out as base URL plus "/categories", "/channels" and the others, and that dayName returns the same strings as before for both values of the boolean flag.